Doctor avatar loading in DoctorAvatarBuilder and the other doctor screens calls the image loader through an unreadable name, d_2.a().a(...). Each call should read as the image library's ordinary singleton-and-display call, so it is clear and can be maintained.

Right now DoctorAvatarBuilder imports com.b.a.b.d_2. For each model it calls d_2.a().a(avatarUrl, imageView, ImageConfig.ImageOptions) to load the avatar into the CircleImageView of each inflated item. The name tells nothing about what it does. The intent is probably "get the loader instance, then display this URL into this view with these options". The library's public API says that directly: ImageLoader.getInstance().displayImage(url, view, options). So I switch the import to com.nostra13.universalimageloader.core.ImageLoader and call it that way.

The arguments stay exactly the same: the same avatar URL, target view and shared ImageConfig.ImageOptions. Loading behaviour should not change. The same swap is needed wherever d_2 is still used, such as DoctorAdatper, the message comment adapter, the consultation adapters, DoctorEasyCommentActivity and the order callback. Some comments there still mention d_2 and need a look. Any remaining d_2 references have to be found too, or the build breaks. A test should check that avatars still load with the shared options.